On the Discover feed, when a page's video counts down its last seconds and opens its series in the watch route, pressing Back returns to the feed page near the end of the clip. The countdown then runs out again and the watch route reopens by itself, so the user is bounced straight back out of the feed they just returned to. After Back, the page should resume near its end and may count down to 0 again, but it should stay on the feed until the user acts.

In ScreenStateHelper the countdown is derived from the player state. It is shown when the remaining time is 5,000 ms or less and not in episode mode. CountdownAdvanceEffect gets a boolean holder that marks whether this page has already advanced. That holder is created with remember(mediaKey), so it lives only as long as the composition. Opening the watch route takes the feed page out of composition. When Back brings the page back, the flag starts at false again while the player sits in its last seconds. The countdown hits 0 and the effect advances a second time. That is the auto-reopen.

The fix I prefer is to keep that flag across the trip with rememberSaveable(mediaKey), still keyed by mediaKey, so a different page gets a fresh flag. I would rather not reset the player position on return or suppress the countdown, because the page should still resume near its end and show the countdown to 0. Only the automatic advance should be remembered as done. One edge case to check is that a user who stays in the watch route and moves on past the episode still returns to the same feed page. The flag must not depend on what the player did meanwhile.

The DiscoverTabTest flow should first wait for the page to be ready and check that no countdown shows. It then seeks to 2 s before the end and waits for the watch route. If the watch route is still on that episode, it seeks near the end again before Back. After Back it asserts the same page title returns and the position is within the last 5 s. It then waits 3 s and asserts the watch route is not shown at that point. The sample clips are probably longer now, judging by the ShortVideoPlayerTest durations, so the test has to seek rather than play to the end.